Captures report the wrong piece: the piece that moving onto an occupied square hands back ends up looking like the attacking piece instead of the one taken. Comparing two separately parsed moves also fails even when they describe the same squares. Both should behave correctly so callers can trust them.

Today `movePiece` grabs the destination piece with `getPiece` and then calls `setPiece` on that same square. Judging by the symptom, `setPiece` probably overwrites an existing piece object in place. If so, the returned "captured" reference gets rewritten with the mover's type and colour. The simplest fix is to null out `board[toCol][toRow]` before calling `setPiece`, so a fresh piece is built there and the old object stays intact. I'm not changing `setPiece` itself, because other callers may rely on its in-place behaviour. `SwapPieces` buffers one piece and then sets both squares, so it may have the same aliasing hazard and still needs a look.

`isSameMove` compares `from` and `to` with `==`, so two moves parsed from the same string never match. It should use `equals`. While there, I'll fix `Move.equals`, which compares `player == player` and should compare against `x.player`. The `clearBoard` placeholder type 100 deserves a doc comment. The tests should pin down four things: the captured black pawn keeps its identity, the white queen lands on its target, a swap leaves both pieces correct, and re-parsed moves match.